Error messages built from API responses are hard to read and maintain, because the helper relies on an unclear response type whose methods are named f(), b() and g(). It should take the standard Retrofit Response and show the same text as today. This keeps error reporting consistent as the API callers move to Retrofit.

Today formatApiError takes a c0_2 from qf. If f() is true, it returns the initial text unchanged. Otherwise it appends " - " and b(), and when g() is non-empty it also appends ": " and g(). Read against how the callers use this type, f() is the success check, b() the status code and g() the status message. The callers are moving to retrofit2.Response, calling isSuccessful(), body() and errorBody(), and they pass that Response into ApiIOException. So the helper has to accept the same type, or it stops matching them.

I switch the parameter to Response and map f() to isSuccessful(), b() to code() and g() to message(). The output format stays as it is. I leave the FailsafeException overload alone.

A test should check three things. A successful response returns the initial text as is. A failed response gives "initial - code". A non-empty message adds ": message". ApiIOException and the other callers probably still need a check that they compile against the new type.